The adapter code is full of redundant casts: click listeners wrapped in casts to OnClickListener, and binding roots cast to View before they are passed to the view holder. This adds noise and unused-looking imports. Remove these no-op casts so the code reads plainly, with behaviour unchanged.

In BookListAdapter, onBindViewHolder attaches a fresh SearchResultClickListener on every bind, but wraps it in a cast to OnClickListener. The ViewHolder constructor casts binding.getRoot() to View before calling super. Both casts are upcasts the compiler already infers: the listener probably implements View.OnClickListener, since the cast compiles, and getRoot() on a generated binding already returns a View. Dropping them changes no bytecode behaviour. Once they are gone, the View and View.OnClickListener imports have no other use in the file, so they go too. This keeps the file free of unused-import warnings.

I'm keeping the per-bind listener allocation and the type argument 1. Those choices are deliberate, as the comment says, and are out of scope here. The same cleanup applies to the sibling adapters and binding call sites so the style stays consistent across the project. A test only needs to confirm that the project builds and that tapping a book row still triggers the same handler.